The test helper that reads the private soundPool field works only on MenuActivity, so other screens' tests (such as a new GameActivity test) cannot check their sound state. I want the same helper to work for any activity that keeps its own soundPool.

Right now suoni takes a MenuActivity and looks up the field with MenuActivity.class.getDeclaredField("soundPool"). The new GameActivityTest statically imports suoni to check the game screen's sounds. A GameActivity cannot be passed in, and the field would be looked up on the wrong class anyway. I could write a second copy of the helper in the game test, but one reflective helper is simpler. So I'll widen the parameter to Activity and resolve the field through schermo.getClass(). Existing MenuActivity callers keep working unchanged.

getDeclaredField only sees fields declared on the exact runtime class, not inherited ones. That is fine as long as each activity declares its own soundPool, which GameActivity probably does, though I should check. Otherwise the lookup throws NoSuchFieldException, and the test fails loudly. The existing menu sound tests should still pass, and the game tests will exercise the new path. I also need to import android.app.Activity.